When I open the control editor from the menu while a program is running, change the controls, and come back, the running screen should show the edited controls right away. I should not have to restart the program to see them. The run test should check this round trip, not only that the editor opens.

The current test, menuExitsToTheListAndTerminateFinishes, presses back, idles the looper, and checks the started intent. It confirms that ControlWidgetsActivity is launched with "index" 1, and then goes on to exit. Nothing checks what happens when the editor returns. So a run screen that keeps showing its old widgets after an edit would still pass. RunActivity probably has to reload the widgets for its index from the database when the editor result is RESULT_OK and carries a "refresh" flag. I still need to look at how its result handling works today.

To pin this down, the test saves a single KeyboardControlWidget for index 1 through TestPrograms.database().saveControlWidgets. That mimics the editor's save. Then it delivers the result with receiveResult, using RESULT_OK and "refresh" set to true. Finally it asserts that the ControlWidgetButton found by the widget helper reads "Keyboard Popup". I rename the test to menuOpensTheEditorAndExitsToTheList so the name covers both the editor step and the exit. The existing back-press exit checks stay as they are. A cancelled result should probably leave the widgets alone, though I do not test that case here.